ImeFeatures no longer compiles. It still imports InputViewContext and InputViewState from the old inputview.state package, and it calls getInputLanguage() and getViewState(). The view-context interface and the state enum now live elsewhere and use different names. ImeFeatures should build against them again, and its standalone word-list check should behave as before.

ImeFeatures reads the view context in one place. It finds out whether the current input language is Chinese through Optional.ofNullable(...).map(InputLanguage::isChineseLanguage).orElse(false). It then checks whether the view state is WORDLIST_STANDALONE, and it handles the standalone-word-list-without-Chinese case specially. The interface it depends on now sits in inputview.context, and InputViewState sits in inputview.model. The interface exposes getCurrentLanguage() and getInputViewState() in place of the old accessor names. So this file's imports and two call sites point at things that no longer exist.

I am keeping the logic exactly as it is and only retargeting the two imports and the two accessors. The null-safe Optional wrapper stays, because the current language can be null. When it is, isChinese still falls back to false. I could add a compatibility shim with the old names, but other callers such as WordListManager and SmartToolbarPresenter are already moving to the new API, so a shim would only leave two spellings around. Other users of the old package names probably still need a look. A test should confirm that the WORDLIST_STANDALONE branch is taken for non-Chinese languages and for a null language, and that it is skipped for Chinese.